The video course screen calls its list adapter, the recycled-view pool, the pull-to-refresh listener, the comment presenter and the course engine through unclear one-letter names or older method names. Those no longer match the current player contract or the audio screen. I want this screen to go through the same named calls as its sibling screens: refresh the comment list, cap the recycled views, load more comments on pull-up, post a comment, and open a course or a series sub-course. Behaviour must not change. It matters because the screen should build against the current engine and be readable.

Today the screen refreshes its comment list with adapter.e(), sets the recycled-view cap with getRecycledViewPool().a(2, 10), and implements SimpleRefreshLayout.c with methods a() and b(), where b() loads more comments. Nothing says what e, a, b or c mean. The engine calls are setMode(2), loadCourse(id, isSeries), setSeriesId(sCourseId) and getCurrentCourse(), and the comment dialog forwards to presenter.sendComment. None of those engine names exist on the player interface the app now uses, VodManager. That interface offers setState, openCourse, switchCourse and getCourse.

I map each call to its named equivalent and keep the arguments as they are. adapter.e() becomes notifyDataSetChanged() in both places it is used. The pool call becomes setMaxRecycledViews(2, 10). The refresh listener becomes OnSimpleRefreshListener with an empty onRefresh and an onLoadMore that still calls presenter.loadComments(). setMode(2) becomes setState(2), which the interface describes as one of the player screens whose progress is saved. loadCourse becomes openCourse with the same isSeries flag. getCurrentCourse becomes getCourse, and the null check before showing the sub-course popup stays in place. Comment submission goes to postComment. I don't add adapter or wrapper shims for the old names. The audio screen, the sub-course adapter and the lecturer screen are moving to the same names, so one vocabulary across screens is the goal.

The one mapping that is not a plain rename is setSeriesId becoming switchCourse. The interface documents switchCourse as playing another sub-course of the open series, and the sub-course adapter's playCourse is moving to it too. On this screen it runs right after openCourse(id, true). Whether the player's implementation handles a switch that arrives before the series list has loaded from the server still needs a look. If it drops the call, the requested sub-course would never start.

Other callers of the old engine and presenter names elsewhere in the project also need moving. The presenter has to expose postComment as well. For testing, I would check that the screen builds, that a pull-up with comments present calls loadComments, and that committing a comment reaches postComment. Opening a series course should start the requested sub-course. Tapping the sub-list tab before the engine has a course should do nothing, and after it has one the popup should open.